Screen-size lookups across the reader, the float managers and the dialogs still go through the duplicate ScreenUtils2 helper. Every caller should use the single ScreenUtils utility instead, so that there is one source for display width and height and the duplicate can later be removed.

In this reader surface view, the companion object sets SCREEN_WIDTH and SCREEN_HEIGHT from ScreenUtils2.getDisplayWidth() and getDisplayHeight(). The short-story surface view, BookView, ShortView, the two float managers and the dialog bases do the same. Keeping two utilities for one concern invites drift. I am replacing the import and the calls with ScreenUtils rather than aliasing the import. Aliasing would leave the old name in the code and would block deleting ScreenUtils2.

This only works if ScreenUtils exposes getDisplayWidth(), getDisplayHeight() and, for PrefaceDetailDialog, getContentHeight(context), with the same return types and the same meaning: full display size, not the usable window area. I still need to confirm that. If the values differ, the page-curl sizing and the flip-progress ratios would shift. Because these constants are read once at class load, a check on a device for identical SCREEN_WIDTH and SCREEN_HEIGHT values before and after is the main thing to pin down. I also need a project-wide search to confirm that no ScreenUtils2 references are left in the files not covered here.